The layout modifiers take their child parameter typed as TextMetricsProvider in measure and the intrinsic-width methods. That name is misleading, since the parameter is the generic measurable child and not anything about text. These signatures should use the proper measurable type, consistently across the modifier classes.

In IntrinsicWidthModifier, measure and the min/max intrinsic-width overrides accept a TextMetricsProvider. The bodies only call roundToPx or toDp on it, and the choice depends on whether mode is 1. The type name suggests a text-specific contract, which is probably a mislabel. The sibling modifiers (MinSizeModifier, SizeModifier, SelectionCapableStaticTextModifier, TextStringNode) have the same problem. Their measure methods also return a mix of MeasureOutcome, LayoutResult and oH where MeasureResult is meant.

I will retype the parameter to Measurable and leave the bodies alone. The parameter name textMeasurePolicy stays, so the change is purely about types, and the roundToPx/toDp behaviour per mode is unchanged. Because these are @Override methods, the base LayoutModifier and the IntrinsicMeasurer interface probably have to change in the same step, or compilation breaks. Callers also need checking. A test should pin that mode 1 still uses roundToPx and other modes use toDp, for both intrinsic widths.